After a rotation or other system restore, the sort, deposit, staff-add, van-time, cost-detail, append, quantity-unit and invitation dialogs close themselves, so users lose a dialog they had open. Restored dialogs should stay on screen and show their layout as they do when first opened.

Each of these dialogs keeps an mParamsFromBuilder flag that only its Builder sets to true. When the system recreates the fragment, the flag is false. The check runs in getDataBindingConfig, or in initState or onViewCreated for the van-time and invitation dialogs, and calls dismiss(). So a restored dialog closes itself. In the append and van-time dialogs it also skips mState.init. I want restore to behave like a first open, so I am removing the guard and the field from every dialog. For SortDialogFragment this means getDataBindingConfig goes straight on to read the helper's current orderType.

This is not free. The old comments say a restored dialog has no caller callback, isInvoice, indices, costs or view model. In the deposit, cost-detail and append dialogs, mDialogParams is declared without an initializer. Null fields need a look at each use site before I rely on this. A test should rotate with each dialog open and check that it stays visible, and it should also confirm that confirming does nothing worse than it did before.